Builder classes are full of redundant casts, such as casting createEntity's result to AbstractForm before storeValue, or casting getFieldList() to Iterable<AbstractField>. They add noise and make it look as if a conversion were happening. Remove the casts that are not needed without changing any behaviour.

In MarathonResultForm, createRun and the racer-building method pass the result of getDataSource().createEntity(...) to storeValue with an explicit (AbstractForm) cast. The variable is declared with var, so its static type is already whatever createEntity returns. The DemoDataBuilder code assigns that result straight to an AbstractForm without a cast, so the return type is probably already AbstractForm and the cast does nothing. I drop only the (AbstractForm) casts. The (Object) casts on the name arguments stay, since they may be choosing a particular storeValue overload, and removing them could change which overload gets called.

The same cleanup applies elsewhere. That includes the DemoDataBuilder field casts and the BinderSerializer Iterable and List casts, where getFieldList, getParts and getRules now appear to return typed collections. One comment in the continent builder claims the cast is what enforces the return type, so that comment needs a look. A compile with no new warnings is the main check. Existing builder tests should still create the same records.